Several names across the game code are cryptic, such as `wi`/`hi` in the other-artists screen constructor, Chinword's `n`, and ast's `word24`/`first4`. They make the board-placement and layout code hard to follow. Rename them to descriptive names so readers can understand the code without tracing every use. Behaviour must not change.

In the otherartists constructor, `wi` and `hi` hold the width and height of `ast.namelist[0]`, cast to int. The constructor uses them as the size of the eight name hit rectangles, in a top and a bottom column. The abbreviations are readable but inconsistent with the rest of the cleanup, so I'm naming them `width` and `height`. These are constructor locals. As Screeny's base class is probably not a component with width/height fields, shadowing is unlikely to matter, but I should still check that nothing else in the constructor relied on a field of those names.

The larger part of the rename is elsewhere. Chinword's `n` becomes `index`, which touches its constructors, guessong's Comparing comparator, the debug draw, and RoundTest and RulesTest. In ast, `word24` becomes `boardPositions` and `first4` becomes `titlePositions`, and their uses in guessong's shuffle-and-insert logic change too. Pure renames leave behaviour alone. The existing tests, which check that the board word indices are contiguous, should pass unchanged after the field rename, and a compile confirms no stale reference remains.